Activity result checks and camera animation calls in MapFragment compare against bare numbers like 1211 and 300. A reader cannot tell what these values mean or which activity sends them, and a sender and receiver can silently drift apart. The values should have names that say what they mean.

In onActivityResult, MapFragment treats resultCode 1211 on REQUEST_OPEN_OFFER as the signal that the offer is gone. When it sees it, it sets the reload time, shows info_reservation_offer_is_not_available_anymore and reloads. The number only means something because the booking screen sets the same value, and nothing ties the two together. I'll compare against a constant on BookActivity, RESULT_OFFER_NOT_AVAILABLE. The sender should own the meaning, the same way the other screens refer to SendVCSForReservationActivity.VCS_SENT and EditReservationActivity.RESULT_RESERVATION_CHANGED. BookActivity still needs a look so that it calls setResult with that constant instead of the literal. The constant has to keep the value 1211, or the check stops matching.

The newLatLngBounds camera update also hardcodes a 300 ms duration. I'll use ZOOM_ANIMATION_DURATION instead, which probably lives in AbstractMapFragment. I still need to check that it exists there and equals 300, so the timing does not change. I'll leave the 600 fallback sizes and the padding of 150 alone. A useful test: finish the offer screen with RESULT_OFFER_NOT_AVAILABLE and check that the info message and the reload happen.